The app's Robolectric tests name scenario IDs such as VMS-01..03, EVT-01 and SCN-02 in their class KDoc and test method names. These codes mean nothing in the project and make the docs and names harder to read. The tests should describe their behaviour in plain words, with no codes.

VmsJobsTest's KDoc begins "VMS-01..03 from the 'Visitors' tile", and two of its test methods carry the codes as prefixes: vms02_anEmptyFormIsFlaggedThenTwoVisitorsAreInvited and vms01_vms03_myInvitationIsListedWithItsVisitorsAndIsCancelled. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. Many other test classes open their KDoc the same way, for example EVT-01, QRD-01, CON-04, CHB-01, BI-01..04, PAY-01..04 and NEWS-01/02. I drop the codes in all of them, so each comment starts "From …" and the sentence after it stays as it is.

I rename the methods rather than move the codes into a comment, because the plain names stand alone. Renaming JUnit methods is safe here: annotations and bodies stay the same, so the tests run and behave as before. Anything that picks tests by their old names, such as a test filter or a CI config, probably needs a check, and so do any other method names that still carry a code prefix. No new test is needed, since this is a rename only.